The parcelable value classes, NotificationBundle among them, build their equals methods on a null-tolerant helper reached through a class named DistanceFormatter in a formatting package. The name has nothing to do with comparing fields, which makes the code confusing to read. The equality checks should rely on the standard Google common null-safe equality utility. The notification bundle's style field should also carry the intended type.

Right now NotificationBundle.equals checks title, text, subText, contentIntent, info, deleteIntent, largeIcon and style with DistanceFormatter.areEqual. It checks the pictures array with Arrays.equals. The helper's behaviour looks like an ordinary null-safe equality check, but its home in a formatting class named for distances is misleading. I want to switch every areEqual call to com.google.android.gms.common.internal.Objects.equal. Since that is null-safe and delegates to equals, the semantics should probably stay the same, though I still need to confirm DistanceFormatter.areEqual does no special-casing. The pictures array stays on Arrays.equals, which compares element by element, so copied arrays still compare equal. The style field's declared type also changes from ErrorResponseDeserializer to LabeledCode. The old name looks unrelated, so comparing style depends on LabeledCode's own equals.

The same import swap and rewrite is needed in the sibling classes: TokenRecord, FlagAndBytes, ItemListHolder, ByteTimestamp, TimestampedRecord and BitmapCollection. In each of them the array fields keep Arrays.equals. SwitchingCreator's references get their matching type renames. I need to check that hashCode methods and any other callers of DistanceFormatter are updated consistently. A test should show that two bundles built with equal field values and separate but equal pictures arrays compare equal, that null fields on both sides compare equal, and that a difference in style makes them unequal.